The appointment screen for order set details compares the current month against the bare number 11 and passes 0 as the month for the following January. Readers have to lean on comments to know that 11 means December and 0 means January. This month logic should read plainly, with no change to how the two tabs or the year label behave.

The activity reads month and year from a Calendar. The month is zero-based, so December is 11. The check appears in three places. The first builds the tab titles, where December wraps to "12月" and "1月". The second builds fragment2, which is January of year + 1 when the current month is December and otherwise month + 1 of the same year. The third sets tv_year when the second tab is selected. Each one tests month == 11, and the January fragment gets a literal 0. That is correct but opaque. Calendar.DECEMBER and Calendar.JANUARY say the same thing by name and match what get(Calendar.MONTH) returns, so behaviour stays identical.

I am keeping the if/else structure and not switching to something like (month + 1) % 12. The explicit branch also decides the year bump and the titles, so it stays easier to follow. OrderSetTimeActivity has the same three checks and should get the same treatment. The other magic numbers nearby, such as layout params and request codes, are worth the same kind of cleanup. A test should fix a December date and check that the titles are "12月" and "1月", that the second fragment is January of year + 1, and that the year label shows year + 1 on tab 1. It should also check that November still yields December of the same year.